Downloading a receipt from the course overview screen never starts on Android 10 and later. The WRITE_EXTERNAL_STORAGE permission it checks for cannot be usefully granted there, so the download is never queued. On recent devices, tapping download should just start the download. Older devices should keep asking for the permission as they do now.

Right now, once the receipt URL exists, the fragment only builds the Bundle and queues the download if hasPermission("android.permission.WRITE_EXTERNAL_STORAGE") is true. Otherwise it falls through to asking for the permission under request code 69. That request only asks, so the user has to tap again after granting. On API 29 (Q) and above, scoped storage makes this permission meaningless for this purpose and it probably never reports as granted. Those users loop on the permission prompt and never get a download.

The smallest fix is to skip the permission check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep it below Q. I'm not touching the request-code-69 path or the nested "param_bundle" handoff to the service. I should still check that the download service writes somewhere allowed without that permission on Q and later. The comment should say the permission gate now applies only below Q. A test should confirm that on Q and later the download is queued with no permission prompt, and that below Q an ungranted permission still prompts and does not queue.